The game list screens crash when an item interstitial ad is dismissed, or fails to show, after the fragment has detached from its activity. This can happen when the user rotates the device or leaves the screen while the ad is up. The crash also happens when an ad load is requested while the fragment is not attached. Tapping a game should still show the ad and then open the game in a custom tab. Being detached should not take the app down. The same fix is needed on every screen that shows these ads.

When a game is tapped and `itemInterstitialAd` is loaded, the fragment calls `show(getActivity())` and installs a `FullScreenContentCallback`. That callback runs later, when the ad is dismissed or fails to show. Inside it, the code calls `getContext()` for two things: `ContextCompat.getColor` on the toolbar colour (API M and up) and `customTabsIntent.launchUrl`. The callback fires after a full-screen ad, so by then the fragment may have been detached. In that case `getContext()` returns null, and both calls throw. The static `loadItemInterstitialAd` also calls into the fragment to start a load no matter what state it is in. The sibling screens pass `getContext()` straight into `InterstitialAd.load`, and this one probably does the same.

I will take the context once, just before `show()`, while the click handler is still running and the fragment is attached. I hold it in a final local and use that local inside both callback branches. Another option is to check `getContext()` again inside the callback and give up if it is null. That avoids the crash, but the user watches the ad and then the game never opens. With the captured context the launch still goes ahead. For loads, I return early from `loadItemInterstitialAd` when the fragment has no context. Otherwise a detached fragment would request an ad it cannot use. The comment says a fresh load is requested on dismissal. I still need to check whether that path goes through `loadItemInterstitialAd` or calls `itemInterstitialAd` directly, since a direct call would skip the new check. The Soccer, Aircade and SportActivity fragments need the same two changes, and so do the other screens that copy this pattern.

A test should show the ad, detach the fragment, then dismiss the ad and also trigger a show failure. It should check that nothing crashes and that a URL launch is still attempted. A second test should call `loadItemInterstitialAd` on a detached fragment and check that no load starts.